After a restart, a signed-in user who has bought a round-based version, such as peripheral goods, loses that round's tab on the home screen. A fresh login shows it. The start-up path goes straight into the main screen without loading the user's rounds. Also, the round data saved to the database cannot be read back as the list of round names. A restart should leave the user with the same rounds and tabs as a fresh login, and the round names restored from the database should be exactly the ones that were saved.

In the splash screen, historyCallback stores the order category. For a "G1" category whose next-stage result is longer than 3 characters, it posts the expire rule and lets baseDayCallback finish. Every other case, plus both the success and failure branches of baseDayCallback, sets dataReady and calls enterMainActivity at once. roundCallback exists and, once it is done, posts the collections request with a delay. The later step requests albums for each round name and then enters the main screen. But the start-up chain never reaches roundCallback, so round names are never fetched on a restart and any round tab is missing. When the rounds do arrive, roundCallback and the login's round callback both save the raw responseString through saveRoundVersion. That is not the name list they just built.

I want the start to follow the same order as the login. Every point that currently ends the chain will call getHistoryVersionRound(roundCallback) instead: the non-G1 case, the short-result case, and both outcomes of baseDayCallback. Only the final step, after the per-round album requests, will set dataReady and call enterMainActivity. I considered keeping the early entry and fetching rounds in the background. I rejected it because the home screen builds its tabs from getRoundNames, so the names must exist before the main screen opens. The failure branch of baseDayCallback also continues, because the user fields stay as historyCallback set them and are still usable.

For storage, both callers will save JsonUtil.toJson of the name list, so a later loadHistoryVersions gives back exactly the names that were set. The reader side of loadHistoryVersions still needs a check to confirm it parses that form. The failure path of roundCallback also needs a look: if it does not move forward to the collections and final step, the splash could stall. The last step must set dataReady itself, because it becomes the only place that enters the main screen, and enterMainActivity probably depends on that flag.

A test should grant a round version, such as "玩具周边", and open the main screen. It should check that the "周边商品" tab is present. Then it should call loadHistoryVersions and assert that getRoundNames is exactly "[玩具周边]".